The popup dialog crashes when Android re-creates it after a configuration change or process restore. The framework needs a no-argument constructor, which the class does not have. When the framework brings the dialog back, it should simply go away without crashing.

Today CustomPopupDialog only has a constructor that takes dialog parameters. When the framework restores a fragment, it instantiates it reflectively with an empty public constructor. That fails, because none exists. Even if it could be built, onCreateView reads mDialogParams directly, for example to call isPersistent() for setCanceledOnTouchOutside. A dialog built without params would fail there with a null dereference.

I'll add a public no-arg constructor that only sets TAG, so the fragment can be built without params. I'll also return null from onCreateView when mDialogParams is null. According to the comment I'm writing, the CustomDialogFragment base class then dismisses a view-less dialog on resume, but I still need to confirm that in the base class. I'm not trying to rebuild the params from a Bundle, because the click listener and other callbacks can't be serialized anyway. A test should re-create the fragment through the empty constructor and check that it neither throws nor shows content, and that it ends up dismissed.